The TopBars custom view reads its four visibility attributes from R.styleable.Top by hard-coded positions 0 to 3. If the attribute declaration order changes, the wrong flags are silently read. It should read each attribute by its own identity, so the order stops mattering.

Right now the TopBars constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Top. It then calls getBoolean with literal indexes 0, 1, 2 and 3 for titleVisible, leftVisible, rightVisible and imageVisible. The comment admits these indexes must follow the declaration order in the styleable. The generated index for each attribute comes from how the styleable is declared, so reordering the attributes, adding one, or renaming one can shift the indexes. The booleans would then be swapped with no compile error. The fix is to use the generated constants: R.styleable.Top_toptitle, Top_leftVisible, Top_rightVisible and Top_topimage. A later rename then breaks the build instead of breaking the behaviour.

The attribute names toptitle and topimage are odd for boolean flags, but they are what the styleable declares, so I keep them. I also update the comment to match. The defaults of false and the recycle call stay the same. A test should inflate TopBars with only one flag set to true and check that only the matching element is shown.